The filter container view used in the collage editor no longer builds. The shared pieces it depends on have moved or been renamed: the centering layout manager, the static "current activity" accessor on BaseActivity, the show/hide helpers in ViewUtils, and the range setter on TwoLineSeekBar. Other screens, such as the camera and image-handling activities, are being updated to the same API. This view should use the current names too, so that the project compiles and the filter panel keeps working as it does today.

Right now TcollageImageFilterContainerView imports CenterLinearManager from the commonlib package. It reads BaseActivity.curActivity in five places: for its `activity` field, for decoding the 3D origin icon, and for the three unlock dialogs. It toggles the title list and the adjust label with ViewUtils.hide and ViewUtils.show. It configures the seek bar with twoLineSeekBar.setSeekLength. None of these names exist anymore in the shared code. The TwoLineSeekBar class documents reset(), then setRange(min, max, defaultValue, step), then setValue(value). The other activities are being switched to ViewUtils.showView/hideView. So this file needs the same renames as the rest of the project.

The fix is to follow the renames mechanically and change no behaviour. I considered adding old-name aliases in ViewUtils, BaseActivity and TwoLineSeekBar so this file could stay untouched. That would leave two names for each operation while the rest of the codebase is moving to one. The sibling activities are being switched to the new names, so this view should be switched as well. For CenterLinearManager, the import now points at com.pelbezo.kunicam.util. I probably need to confirm it keeps the same constructor, because nothing else in this file should change for it.

The seek bar path needs the closest reading. The loader for filterType calls reset() before the range setter and then setValue(filterParam.curValue). The call order and the four arguments (minValue, maxValue, defaultValue, stepValue) already match the documented setRange(min, max, defaultValue, step), so I can swap the name directly. The TwoLineSeekBar doc also says values set in code are not reported to listeners, so setValue here should not cause a feedback loop. It is worth checking that setSeekLength did not report either. The list branch keeps its current meaning: every config that has the parameter overwrites the bar, and the last one wins. When no config has the parameter, the bar is left alone. The KDoc above that method mentions setSeekLength, so I'll update it to say setRange.

The `activity` field is captured once at construction. Its doc comment says it keeps that activity even if another becomes current later, and that stays true after the rename. I'll update the comment to name BaseActivity.currentActivity. The direct reads at the icon decode and the unlock dialog call sites still fetch the accessor at call time, as before. I'm renaming only the accessor and not changing which activity those sites receive.

For ViewUtils, setAdjustTitle toggles between titlerecylerview and adjustTextView. hideView and showView probably keep the same visibility semantics as the old helpers, but I'd like a quick look to be sure hide did not switch from GONE to INVISIBLE or the other way. Either one would shift the constraint layout here.

For verification, the main check is that the module compiles with this file and the sibling activities updated together. At runtime I'd check a few things. Toggling adjust mode should swap the title list and the label. Picking an adjustable filter should load its min, max, default and step into the bar, and the bar should land on the stored value. With a filter list, the bar should reflect the last config that has the parameter. Opening the 3D effect list should still show the origin icon. A test on the seek bar loader that passes a list with two configs carrying different ranges should pin down that the later range wins. It should also check that the listener is not called during loading.